Restoring settings from text in braces that is not valid JSON currently wipes the device: imported values are lost and the device is left uninitialized. A failed restore should instead keep the previously saved settings and leave the device working.

When settings_restore gets text wrapped in braces, the code calls initDevice(valueStr) and then updateSavedControllers() inside a try that catches RuntimeException. The problem is that initDevice records its own errors rather than throwing them. With malformed input such as "{not json}", it returns normally but leaves the device uninitialized. updateSavedControllers then runs on that broken state, so a value like 0xFF16 ends up as "" and the catch branch is never reached.

I could make initDevice throw, but it deliberately keeps its errors and probably has other callers that rely on that. So I check isInitialized() right after the call and throw IllegalArgumentException when the restore did not finish. That sends the failure into the existing catch, which I expect reloads the saved settings. That path still needs a look to confirm. I also update the comment above the branch. The test should check that after bad JSON the imported value stays "imported" and device.isInitialized() is true. The "default" and plain-text cases should behave as before.